Message classes write and size their unknown fields through opaque calls, c_3.a(output) and c_3.f(). A reader can't tell that these preserve unparsed fields across a round trip. The serialization code should say plainly that unknown fields are written and counted, consistently in every message class.

Today writeTo in MapsProto's message ends by calling c_3.a(codedOutput), and getSerializedSize adds c_3.f() before caching the total in d_3. The comment beside that addition already explains that these are the unknown fields kept from parsing. The call names hide it, though, so every reader has to rediscover what c_3 is. The same pattern repeats across many generated-style message classes, including FoodPreferencesProto, RangeOuter, DescriptionOuter and the short-named ones like ck and ba. I'm switching to unknownFields.writeTo(...) and unknownFields.getSerializedSize() in every one. The write call and the size call must change as a pair, so the cached size still matches the bytes written.

I'm leaving d_3 and the bitfield names alone to keep this step narrow. I'll update the comment so it names the same calls. The field rename and the method names probably need a matching change in the shared base or field type, which still needs a look. A round-trip test should parse bytes that contain an unknown tag, reserialize them, and check the output bytes and getSerializedSize.